The support screen's feedback topic adapter is wired to an adapter-only click listener interface, while the screen's module is being moved onto the shared activity feature module base. Topic taps should go through the presenter's own support action contract, so that one listener type serves the screen.

Right now FeedbackTopicsAdapter takes an OnFeedbackTopicClickListener from the adapter's listener package through its injected constructor. SupportModule binds that type to SupportPresenter in provideActionsListener. So the presenter is exposed through an interface owned by the adapter. I want the adapter to depend on SupportActionListener, which lives with the presenter. Then the presenter package owns the contract, and the adapter only consumes it. Alongside this, SupportModule starts extending BaseActivityFeatureModule<SupportActivity>.

The adapter change is just the import and the constructor parameter type. I assume the calls the adapter makes on the listener keep the same names and signatures on SupportActionListener, but that still needs checking, along with whether anything else still references the old interface. The provider method has to return the new type so Dagger resolves the adapter's dependency, and the generated factories must pick up the new type. A test should construct the adapter with a fake SupportActionListener and check that binding a row and tapping it forwards the right FeedbackTopic.